Several lookup methods in IncidentReportDAO open a database cursor and never close it. On Android, each leaked cursor keeps resources tied up and triggers warnings, and repeated calls can wear the app down. Every cursor these queries open should be released once its results are read.

Two of the methods run rawQuery, walk the rows in a do/while over moveToNext, and then leave the try block with the cursor still open. The third is the existence check that appends "AND IFNULL(QUESTION_ANSWER,'')<>'' limit 1". It returns true straight from the moveToFirst test, so there is no point where a close could follow. I read the rows first and then close the cursor, still inside the try. For the existence check I store the moveToFirst result in a local boolean, close, and then return it, so the method keeps giving the same answer.

A try/finally or try-with-resources would cover the exception path as well. Here, if something throws before the close, the catch only prints the stack trace and that cursor still leaks. Because of that I would still look at moving these closes into finally. Other DAO methods probably have the same pattern and need a look. A test should call each method many times and check that no cursor-leak warnings appear and the results are unchanged.